The search tests stop at the intent that a result sends to the player screen. They check that a tapped live lesson or face-to-face class asks for ALiPlayTKActivity with the right classID, but they never open that screen. A player that crashes on launch, or shows the wrong lesson when reached from search, would still pass. The tests should follow the tap through, for both the finished live's replay ("经济法基础答疑回放", class 502) and the weekend class ("初级会计周末面授班", class 601), and confirm that the player opens and shows the lesson's name.

Today `opened` reads the next started intent. It asserts the component class name and the `classID` inside the "bean_name" bundle, then returns nothing, so the test cannot go any further. The smallest change is to have it return the intent it already checked. The two search cases can then pass it to the existing `open` helper and use `seen` on the launched activity with the lesson title. This keeps the existing assertions and reuses the helpers the rest of the file already uses, so I don't need a separate launching path.

The player binds PlayTKService. Under Robolectric a bindService call does not connect to a real service unless a binder is registered for that component, so the player would probably never get its connection and might not fill its views. I will register one in the setup method. I build an intent for PlayTKService and call `Robolectric.setupService(PlayTKService.class).onBind(play)` to get a real binder. Then I hand it to `shadowOf(application).setComponentNameAndServiceForBindService` under the intent's component. I prefer this to a stub binder because the player then talks to the real service, which is what a user gets. Doing it in setup covers every test that reaches the player, not only these two.

Showing the title may depend on data that the search reply did not carry through before. The live result bean gains a `zt` field with a getter, which is probably the live status. That likely lets a finished live go to its replay, as the "over: its replay" case expects. How the adapter and player use it still needs a look. The tests should pin three things: the player is the started screen, it gets class 502 or 601, and once opened it shows "经济法基础答疑回放" and "初级会计周末面授班" respectively. The existing checks that follow the player steps, the edit button hint and the search history, should stay as they are.